INET_ATON gives a number for host names such as 'localhost' and may block on a name lookup, because the input is resolved rather than just parsed. It should return a value only for dotted numeric IPv4 text and NULL for anything else, without touching the network.

Today the function right-trims the argument with StringUtil.rtrim and hands it straight to Inet4Address.getByName. That call parses literal addresses, but any other non-empty string is treated as a host name and resolved. So 'localhost' or a real domain yields a number, unknown names reach the result only after a lookup fails with UnknownHostException, and evaluation speed depends on the resolver. The comment about strings that "resolve" shows this was known.

I check the trimmed text before calling getByName: if any character is not a digit or a dot, I return early and the result stays null. I keep getByName for the actual parsing rather than writing my own octet parser, so the accepted numeric forms stay as they are. Colons fail the check, so IPv6 text is rejected up front too. Tests should pin 'localhost' and other names to NULL, '127.0.0.1' to 2130706433, and a trailing space to still parse.